CompatHelper implements its own copies of the EngineWrapper interface and the ScaleXY value type instead of the ones from Tink and Lottie. Because of this, it cannot be passed where those libraries expect their own types. It should implement and use the library types directly.

CompatHelper implements ads.EngineWrapper, which declares getKeyAgreement(String, Provider). The method returns KeyAgreement.getInstance(str) when the provider is null, and otherwise KeyAgreement.getInstance(str, provider). It also uses values.ScaleXY. Both are local look-alikes of com.google.crypto.tink.subtle.EngineWrapper and com.airbnb.lottie.value.ScaleXY, so library code cannot accept these objects. Other classes are being moved onto real library types in the same way: Guava futures, javax.inject Provider, and the datatransport Factory, EventStore and SynchronizationGuard. So I switch the imports here rather than write adapters.

Tink's interface names the method getInstance, so I rename the override and keep the body as it is. NoSuchAlgorithmException is a GeneralSecurityException, so the throws clause still fits. Any caller of getKeyAgreement, and any remaining use of the old local types, probably needs updating, and I still need to check that. Other uses of ScaleXY in this file must also match Lottie's API. A test should check that getInstance with a null provider and with an explicit provider both return a KeyAgreement for the requested algorithm.